LoyaltyFaqViewModel still imports AppComponent from app.ticket.mapper and takes its loyalty repository from AppComponent.instance().loyaltyRepository(). Other callers now import component.AppComponent and call get().provideLoyaltyRepository(). This file should be brought into line so it resolves the same repository as the rest of the app.

LoyaltyFaqViewModel takes its LoyaltyApi2 as a default constructor argument. Today it imports AppComponent from app.ticket.mapper and calls AppComponent.instance().loyaltyRepository(). The other loyalty consumers are moving to one shape: OnboardingViewModel, FeedViewModel, LoyaltyTypeResolver, LoyaltyPromptUseCase and CheckoutSummaryViewModel all import component.AppComponent and call AppComponent.get().provideLoyaltyRepository(). Those callers currently use several names for the same thing (instance() or get(), and loyaltyRepository() or getLoyaltyRepository()). If this file keeps the old entry point, it probably stops compiling or drifts apart from the rest.

The smallest fix is to change the import and the default expression to the shared form. The navigation, eventSource and trackingService parameters stay as they are. I won't add a local factory or wrapper, because every other caller calls the component directly. The constructor signature does not change, so tests that pass a fake LoyaltyApi2 should keep working. A test worth keeping builds the view model with a stub repository and checks that FAQ loading uses it. I still need to check whether any other file in the help module references app.ticket.mapper.AppComponent.